Every screen has to remember to call its own result-observer setup from its listener setup. Several code comments also still claim observation happens in onResumeRefresh, which is stale. Registering result observers should be a shared step that runs once per screen, so no screen can skip it or repeat it. That way, returning to a screen still handles each result once.

Right now each activity (MessageCenterActivity, BalanceActivity, InviteFriendActivity and the others) defines its own public observeResults and calls it by hand at the end of initListener. A Javadoc on each one explains why it must run only once. The comments in initData, initView and the class docs still say results are observed in onResumeRefresh, which no longer matches. The setup depends on every subclass repeating the same call. If one forgets, its screen never sees results. If one moves the call somewhere that runs again on resume, it gets duplicate observers, and BalanceActivity could start a payment again. I'm moving the single call into the base activity and making each observeResults an @Override. I'm also dropping the per-class calls and Javadocs and pointing the stale comments at observeResults.

The base call has to happen once during creation, not from onResume. Ordering against initData matters less than it looks. MessageCenterActivity calls loadUnreadCount before its observer is registered, and LiveData still delivers the latest value once the observer becomes active. The LiveEventBus subscriptions stay in initListener. Activities that never defined observeResults still need a look, so the base likely needs a no-op default. A test should check that each result is delivered exactly once after a pause and resume cycle.